Sorting sign-in detail entries goes wrong when any entry's day string cannot be parsed as a date. Such an entry compares as "greater" from both sides, so the ordering is inconsistent and a sort can fail or give unstable results. Unparseable days should sort consistently after all valid days.

In compareTo, a ParseException in the date handling is printed and then control falls to a final return 1. So if either day fails to parse, both a.compareTo(b) and b.compareTo(a) return 1. That breaks antisymmetry, and a list sort can probably throw on the broken contract or order entries unpredictably. The "newest first" ordering only holds when both days parse.

In the catch block I need to know which side failed, so I parse each day again with the same format through a small helper. The current object's day also counts as valid when it equals the R.string.jintian string, which the try block probably maps to today's date. If only one side parses, the parsed one comes first: -1 when this one parses, 1 when only the argument does. If both fail, the fallback returns 0, and the doc comment needs to say so. Tests should check both directions for a parsed day against an unparseable one, check that two unparseable days compare equal, and check that sorting a mixed list works.